The checkout tests walk through the cart, totals, ordering and favourites screens, but they do not check the rules the order depends on. Two rules need tests. First, when the server refuses an order, the customer must keep their cart, see the server's reason, and not be left stuck in a "sending" state. Second, bonus spending must be limited to its allowed share of the order, and a negative total must never allow any bonus. Without these tests, a regression could lose a cart or overcharge bonus without anyone noticing.

The existing tests in this class drive the app through the ComposeDriver and check what the screens show, and the class also imports jsonObject and jsonPrimitive for reading JSON. That covers the happy path but not the failure path of placing an order, and it does not check the bonus limit against exact numbers. The order logic appears to live in a function, runPlaceOrder. It takes the cart, the bonus to spend, the ApiClient, name and phone state, the SessionStore, and state holders for the placed order, the error and the sending flag. The bonus limit appears to be BonusRules.cap. Neither seems to need changes, so the work is in the tests. That still needs a quick check.

For the failure case I will call runPlaceOrder directly instead of going through the UI. The UI probably never lets a guest request bonus, so it cannot reach the refusal. I will touch AppHarness.server so the test server is running, then build a real ApiClient, CartStore and a guest SessionStore. I will add one item, "rules-1" at 45000, and ask to spend 100 bonus. The server should refuse a guest, so I will assert four things: the error holds "Столько бонусов списать нельзя.", nothing was placed, the cart still has quantity 1, and sending, which starts as true, ends as false. I wrap the test in runBlocking because the call is probably a suspend function. At the end I clear the cart so its state does not leak into other tests.

The bonus limit is a pure function, so a plain test is enough. For an order of 1000, the cap is 300. For a negative amount such as -50, the cap is 0, which guards against a bad total ever allowing bonus to be spent.